In the task-edit category list, the click listener shared by each row and its chevron does not reach the view holder's real click handling. Tapping a row, or its radio button, should run the holder's normal item-click logic. Tapping the chevron should open that category's subcategory list.

Today CategoryItemClickListener switches on `action`. For 0 it calls a static `CategoryListViewHolder.onCategoryClick(holder, location, item, view)`. For any other value it calls `onSubcategoryClick`. These helpers take the holder as their first argument, but the logic they should reach lives in the holder's own `handleItemClick(location, item)` and `openSubcategoryList()`. Both of those are private. The static helpers probably no longer match anything on the holder, so clicks do not land where they should. The `view` argument is not needed by either real method.

I could add static forwarders on the holder to keep the current call shape. It is simpler to make the two holder methods non-private and call them directly on `this.holder`. Most of the sibling runnables and predicates are being moved to instance calls in the same way, so this stays consistent with them. I will also fix the comment so it names the row, its radio button and the chevron.

Edge cases stay inside the holder. In asset-type mode, `handleItemClick` itself opens the subcategory list when the item has children. `openSubcategoryList` returns early when `adapterPosition` is -1, which happens after the list has been cleared by a search.

A test should check that action 0 goes through `handleItemClick` with the stored location and item. It should check that any other action value opens the subcategory list. It should also check that a cleared holder does nothing.